The food list's mode constants in AppUtils are named modeZero, modeOne and modeTwo, which say nothing about what each list holds. Callers such as the breakfast, lunch and dinner rows have to remember that zero means the meal list. I want names that state the meaning so mode checks read clearly.

Today MealView's onClick opens the food list with AppUtils.modeZero for all three meal rows, each with its own title ("减脂早餐", "减脂午餐", "减脂晚餐"). It also logs a food_list event. Elsewhere modeOne selects the liked list (getLikedFoods) and modeTwo the viewed list (getLookedFoods). So the meanings are meal, liked and viewed. I'm renaming the constants to modeMeal, modeLiked and modeViewed and keeping their values 0, 1 and 2. That matters because listType travels through the "list_type" intent extra and is compared by value.

Adding new aliases beside the old names would leave two ways to say the same thing. A full rename is cleaner. Every reference has to move at once or the build breaks: MealView, FoodListActivity's menu check, the presenter's start and delete paths, the view's showFoodItems and showDeleteConfirm, and the comments that mention the old names. The unclear setPresenter2 name in the view should get the same treatment in the same pass. Behaviour should not change, so the check is that each row still opens the meal list with its title and event.